In TaskInvoker, the outcome code passed to the task pool when a service call finishes is a bare 0 or 1, and a comment explains it. The pool already has named outcome codes, so the two can drift apart silently. The invoker should report completion and failure through the pool's own codes. The variable holding the returned time should say what it is, and behaviour should stay the same.

Right now the invoker asks taskPool for a request id and runs the wrapped invoker. It sets failed to 1 if that throws, otherwise leaves it at 0, then calls taskPool.free(requestId, failed). On 0 it logs "out time:%dms" with the returned long v, and on failure it rethrows, wrapping non-runtime throwables in Fault. The literals only work if TaskPool's TASK_COMPLETE and TASK_EXECPTION constants happen to be 0 and 1. The pool's own timeout sweep already calls free with TASK_EXECPTION, so the invoker should use the same names. I'll keep the existing spelling of TASK_EXECPTION, since renaming it would touch every caller.

The branch test becomes a comparison against TASK_COMPLETE, and v becomes elapsed because it is the time used in the log message. This matches the naming cleanup going on in the other classes. Nothing else in the control flow changes. A test should check that free gets TASK_COMPLETE on success and TASK_EXECPTION when the invoker throws. It should also check that a checked exception still comes back wrapped in Fault, and a RuntimeException comes back as it was thrown.